The profile screen's top bar does not render the intended content. The slot passed to the screen layout builds its content from the wrong lambda wrapper for the selector value 3. It should show the correct top bar, with back wired to `onBack`, so users can leave the screen reliably.

In the profile composable, `e4_2.a` (probably a scaffold-style layout) gets its top-bar slot from `y0.b_2.b(1882150430, new BackNavigationContent(onBack, 3), composer)`. The wrapper takes `onBack` plus an integer selector. My guess is that this class switches on that number to pick what to draw. If so, selector 3 either is not a case it handles as this screen needs, or maps to a different UI. The other wrapper, `ScreenContent`, also takes `(onBack, 3)`. I want to confirm that its case 3 is the back-navigation top bar meant for this screen.

The fix is to build the slot from `ScreenContent(onBack, 3)` and keep the same group key and arguments. That way, recomposition identity and the `805306416, 445` flags stay as they are. The content lambda built from `ProfileScreenContent` stays untouched. A test should render the profile screen and check that the top bar appears, and that pressing its back control calls `onBack` exactly once.